Loading entries from a resource stream misbehaves whenever a single read returns fewer bytes than the buffer can hold. This always happens on the last chunk, and it can also happen mid-stream. The loader ignores how many bytes actually arrived, so it scans stale or zeroed bytes as if they were entries, and it never stops cleanly at end of stream. The stream is also never closed afterwards. Loading should see exactly the bytes in the resource, finish at end of stream, and release the stream.

Right now the loop calls resourceStream.read into buffer starting at carryOver and throws away the return value. The scan then runs over buffer.length. When a read comes back short, the tail of the buffer holds zeros from the fresh allocation, or whatever is left there, and the scanner treats that as line data. At end of stream, read returns -1 and nothing notices, so the loop depends on some other exit condition or on an exception that the catch-all Throwable handler swallows. The carry-over math in the loop-continue branch is also tied to buffer.length: pending and the remainder copy index both assume the buffer was full, so a short read moves the wrong bytes.

I'll capture the return value and break out of the loop when it is negative, since the entries gathered so far are complete. Otherwise I add carryOver to it to get the number of valid bytes, called filled. That value becomes the scan bound, and it replaces buffer.length in the pending and remainder calculations. The existing -1 entryStart convention and the pending ≤ 0 cases still hold with filled in place of buffer.length.

After the try/catch I close the stream and ignore any IOException, so it is released on success, on an early stop, or on failure. This needs an IOException import.

A test should feed a stream that returns small chunks, including ones that split a CR/LF pair, and check that the loaded entries match a single full read and that the stream ends up closed.